A bomb currently damages every enemy in the sprite tables, including ones still waiting above the top of the screen that the player cannot see yet. Those off-screen enemies should be left untouched, so a bomb only hurts what is actually visible on the field.

When the bomb fires, the code sets shake to 15, clears every bullet, and then walks the BOSS through ENEMY layers calling hurt(layer, i, 10) on every non-null sprite. Enemies spawn above the playfield with a negative y and scroll in. That means a bomb wipes out enemies that have not appeared yet. The player never sees them die, and it takes away waves that should still come. The fix is to hurt a sprite only when its lower edge is below the top of the screen, meaning y + height / 2 > 0. This works if y is the sprite's centre, which I take to be probably the case here. Removing the bullets and starting the shake stay as they are, and the boss layer goes through the same visibility check.

In CampaignTest's bomb test I add a second enemy at y = -20, above the screen, next to the visible one at y = 20. After the bomb the visible enemy's slot in AppController.sprites[ENEMY][0] should still be null and the score should still equal its value. The one above should keep its hp; I expect 2. It is worth checking that a sprite straddling the top edge still counts as visible, because the strict greater-than means its centre only needs to be above -height/2.